The ladder screens are hard to follow because their names don't say what they do. The table adapter that shows team standings is called BreakAdapter2. The network-check and JSON-fetch methods in the sample ladder activity carry a BEDT prefix, and the feed URL variable is called oracle, none of which relates to the ladder. Anyone reading or changing the ladder code has to work out what these pieces are. The code should use ladder-specific names throughout so its purpose is clear, with no change to how the screens load, fetch or display the standings.

The sample ladder activity starts a worker thread that calls BEDTNetworkChecker and then signals the handler. That method checks the ConnectivityManager's active network for availability and connection, then calls BEDTJsonFunction. The fetch method builds a URL held in a local named oracle, opens a stream and a connection from it, and reads the team details feed. Afterwards a BreakAdapter2 is built from eleven arguments, the activity plus ten parallel lists starting with pos and teamname, and set as the list adapter. LadderActivity does the same with a field named adapter2. None of these names tells a reader they belong to the ladder, so I am renaming rather than adding a wrapper or alias. A second name would only add to the confusion.

The adapter class becomes LadderAdapter, and its file moves with it, because a public Java class has to match its file name. Its constructor is renamed to match, and nothing else in it changes. In this activity the helper methods become LadderNetworkChecker and LadderJsonFunction, the local adapter2 becomes adapter, and oracle becomes feedUrl. Both methods are private, so the only callers to update are the worker thread and the checker itself. In LadderActivity the field and the comment about argument order are updated to the new class name. The argument order stays exactly as it is. Every parameter after the context is a String list, so a swapped pair would still compile without warning.

There is no behaviour to test here. The check is that the project builds and that nothing else still refers to BreakAdapter2 or the old method names. I still need to search the project, including layouts and the manifest, for anything else that uses them. A quick run of both ladder screens should show the same rows in the same columns.